The language command descriptor in `Commands` no longer loads. Its embedded file name, imports and type references were switched to the `xyz/zaldetec` / `xyz.zaldetec` namespace in some places but not others. The declared package is still `xyz.block.ftl.language.v1`, and the byte counts in front of the changed strings do not match their new lengths. As a result, class initialization fails or binds the wrong types, so nothing that uses the language command service (new-module flags, module config defaults, SQL interfaces) works. The descriptor should sit consistently in `xyz.zaldetec.ftl.language.v1` and load correctly alongside the service and language descriptors.

Right now `descriptorData` in `Commands` is a serialized file descriptor split across string literals. Every name in it carries a length byte in front. The file name is introduced with `\n(`, a length of 40, but the path that follows is `xyz/zaldetec/ftl/language/v1/commands.proto`, which is longer than that. The package still reads `xyz.block.ftl.language.v1` behind `\031`. The import of `service.proto` uses the zaldetec path with the old `\'` length. The type references are a mix. Some, like the GetNewModuleFlags response, still point at `.xyz.block.ftl.language.v1...` with lengths that fit. Others, like `project_config` and `GetSQLInterfacesResponse.Interface`, already say `.xyz.zaldetec...` but keep the shorter prefixes. When the class loads, the parser reads the wrong number of bytes at the first mismatch, and everything after that point is misread.

The cause is that the namespace was renamed by editing text without adjusting the counts. The file's own comment warns that message indices and field names depend on the exact contents and must not be edited by hand. So I can't just patch the few literals that look wrong. Every reference gets three bytes longer (`block` to `zaldetec`). That changes the field entries holding it, the enclosing message lengths, the length of the service block, and the options block with its `go_package` string.

I'll write out the whole descriptor consistently in the zaldetec namespace. The package becomes `xyz.zaldetec.ftl.language.v1` and every type reference uses `.xyz.zaldetec.ftl.language.v1.`. The `go_package` path becomes `.../protos/xyz/zaldetec/ftl/language/v1;languagepb`. All prefixes grow accordingly: the file name to `+`, the package to `\034`, and the service import to `*`. GetNewModuleFlagsResponse goes to `\225\002`, NewModuleRequest to `\232\001`, the service definition to `\252\004`, the options to `O`, and each method entry grows as well. I could instead revert everything to `xyz.block`. But the other descriptors (`Service`, `Language`, `ControllerOuterClass`) are moving to zaldetec at the same time. Type lookups across files only resolve if the package names agree, so a half-reverted commands file would still break.

Several details need care. Java octal escapes are greedy up to three digits, so a length of 11 followed by the digit `2` must stay `\0132` and not become something ambiguous. `\b` and `\010` are the same byte, so I can use either spelling. Multi-byte lengths such as `\204\001` and `\201\001` on the GetNewModuleFlags and GetSQLInterfaces methods must be encoded as two-byte varints once they pass 127. The message structure itself doesn't change: field numbers, optional oneofs such as `_envar`, `_build_lock` and `_default`, and `java_multiple_files` all stay as they are.

Beyond this file, the dependency array below the literal has to list `struct.proto` and then `service.proto`, in the same order the descriptor imports them. The `Service` descriptor must actually declare `xyz.zaldetec.ftl.language.v1` and define `ModuleConfig` and `ProjectConfig` there, or references like `.xyz.zaldetec.ftl.language.v1.ModuleConfig` won't resolve. That file is changing too, but I'll check its final package and path string. The Go side that relies on `go_package` probably needs a look as well.

A test should force `Commands` to initialize and call `getDescriptor()`. It should assert that the file name and package are the zaldetec ones. It should check that `GetSQLInterfacesRequest.config` resolves to the `ModuleConfig` message from the service file, and that `NewModuleRequest.project_config` resolves to `ProjectConfig`. Each `LanguageCommandService` method should map to the right input and output messages, and the `go_package` option should carry the new path. A round trip that builds and parses one of these messages would also confirm the field layout survived.